The reply list adapter refers to its layout, view ids and the reply format string by raw integer literals such as 2130903194 and 2131362426 rather than through the generated resource class. Those numbers are fragile: any change to resources that shifts the generated ids silently breaks inflation or lookups at runtime, and nobody reading the code can tell which view is meant. The adapter should resolve the comment item layout, its avatar, name, title, content and time views, and the reply string by their symbolic resource names, with behaviour otherwise unchanged.

Right now ReplyListAdapter.getView inflates a row with View.inflate(parent.getContext(), 2130903194, null). It then finds the avatar, name, company, content and time views with five more literal ids. When a reply has a parent user, it also builds the mention text from getString(2131427414, parentUserName, content). None of these numbers are tied to anything. If the resource table is regenerated differently, findViewById probably returns null or the wrong view, and the casts or setText calls fail far from the cause. The same pattern is being cleaned up across the other adapters and the feed detail activity, so this file should match.

I'll import com.sysanor.main.R and swap each literal for its named reference. The row layout becomes R.layout.layout_comment_item. The views become R.id.comment_user_header, comment_user_name, comment_user_title, comment_content and comment_publish_time. The string becomes R.string.reply. I need to map companyText to the title id and timeText to the publish-time id carefully, because the field names don't match the resource names. I also want to confirm that these names still resolve to the values the literals held.

Everything else stays as it is. The span still starts at offset 2 and runs to parentUserName.length() + 2 with flag 33. That offset depends on the reply string's format putting the name after two leading characters, so it's worth a glance at that string resource while I'm here. A test should inflate a reply row and check that each holder field is non-null and of the expected type. It should also check that a reply with a parent user yields content text whose span covers exactly the parent name.